When I search the promotional message templates and tap a result, the detail screen opens a different template. It opens whichever one sits at that position in the full, unfiltered list. Tapping a search result should open exactly the template I tapped. Otherwise users end up editing and sending the wrong text to customers.

In PromotionalMessageActivity, the search filter builds a filterList and hands it to promotionalMessageAdapter. However, onMessageClick still resolves the tapped position against messageList, which is always the full list. Once a query narrows the results, position 0 in the adapter is no longer position 0 in messageList, so the wrong title and description go to MessageDetailActivity. I could ask the adapter for its current item, but that means adding an accessor to the adapter. Keeping a single reference in the activity, shownList, to whatever the adapter is currently showing is simpler and keeps the click handler's lookup a plain get by position. That reference has to be updated everywhere setMessageArrayList is called: in the filter, in the search close listener, and when the data loads. If I miss the data load, a refresh would leave shownList pointing at the stale list object.

The test goes through MessagingActivity's template button into PromotionalMessageActivity. It sets the query "miss" on the toolbar's SearchView, waits briefly, and asserts that exactly one template remains. It then taps that row and checks that message_dec_edt in the detail screen holds that template's full text, rather than the first template in the full list.